Switching a keep-alive child away and back again should bring back the same cached component instance, with no second mount, and show its content again. Declared props that the parent does not pass and that have no default should read as null; today they can be missing from the instance's props entirely, so reading them through a property can fail instead of yielding null.

In setFullProps, every declared option is resolved through resolvePropValue. The key is written only if the value is non-null, the key was passed, or the option has a "default". Otherwise an existing key is deleted, so an absent prop with no default has no entry in props at all. Property delegates probably look the key up and expect it to exist, so reading such a prop fails rather than giving null. That gap probably shows up when a cached instance under keep-alive has its props resolved again on reactivation, and a key it had can be dropped. I will make the loop always store the resolved value, null included, and still write only when the key is missing or !isSame says the value changed. Adding per-key null fallbacks in the delegates would spread the fix around; keeping every declared key present in one place is simpler. Props that were passed, or that have defaults, keep the same values as before.

The test renders a view holding a keep-alive whose default slot picks component A or B from a ref. It flips A to B and back to A, then asserts mounted is exactly A, B, so A is not mounted twice, and that the dump is view[text(A)]. It then unmounts to clean up. Its components declare no props, so it pins down the reuse and not the null reading itself.